The circle and article list models name their paging argument `reload`, and in a couple of places call a second argument `sort` when it is really a list type or an article status. Several of these methods pass arguments to the request in a different order from their own signature, so these names make the code hard to follow and easy to mis-wire. The parameters should be named for what they carry: `page` for the paging value, and `type` or `status` where that is what the value means. Request behaviour must not change.

Today `catCircleList`, `catMyArticleList`, `catSearchArticle`, `catTopicDetailList` and `catUserArticleList` all take an int called `reload`. Each forwards it unchanged to an `Http.getInstance()` request. The same holds in `catMyFollowedTopics` and `catArticleDetails` in the related models. The name suggests a refresh flag. In every one of these calls, though, it goes into the slot that is probably the page the list request asks for. That is a guess from how it is used, so I still want to check the `Http` method signatures. The second int in `catCircleList` and `catMyArticleList` is called `sort`, but it behaves more like a list type in one and an article status in the other.

This matters more than usual here. The comments already warn that the order differs: `getCircleList` takes sort before reload, `getMyArticleList` does the same, and `getTopic` takes topicId, reload, status. Two ints that swap places between the signature and the call are exactly where a wrong name leads someone to swap them back the wrong way. So I rename the parameters to `page`, `type` and `status`, and reword the comments to match. The warnings about order stay, and the forwarding order stays exactly as it is, so each request still gets the same values in the same positions.

I could have reordered the method parameters to match the `Http` calls, which would remove the need for those comments. That would change the contract interfaces and every presenter that calls them. Because all the arguments are plain ints, a missed call site would still compile and quietly send the wrong values. A rename of parameters alone has no effect on callers, because Java binds arguments by position. That makes it the lower-risk fix.

There are edge cases to respect. In `catUserArticleList` the second int really is a sort: it is mapped with `sort == 11 ? 1 : 2` before it is sent. So I keep the name `sort` there and only rename `reload` to `page`, and the mapping stays as it is. The interface declarations in the contracts probably still use the old names. Java does not require the names to match, but I should look at them and at the presenters, and rename there too if they use `reload` in the same sense, so the whole path reads the same way. The same rename applies to `FollowedTopicModel` and to `ArticleDetailModel`, including its Javadoc.

Nothing should change at runtime, so any test has to pin down argument routing rather than new behaviour. The useful check is that each model method passes `page`, `type` and `status` to the right positions of its `Http` call: `type` then `page` for the circle list, `status` then `page` for my articles, `topicId`, `page`, `status` for topics, and the mapped sort before `page` for a user's articles. That probably needs a way to substitute the `Http` singleton in tests. If there is none, a careful read of each call against the `Http` signatures is the minimum.